The four subscribe reporting methods in UMReporter (show, click, payment success, payment failure) spell their first parameter "pageTye" instead of "pageType". The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The parameter should be spelled correctly in all four methods. Nothing else should change: the events, their keys and the values they send must stay exactly as they are today.

Right now reportSubscribeShow, reportSubscribeClick, reportSubscribeSuccess and reportSubscribeFailed each take a String named pageTye and put it under the "page" key of the map. The misspelling is only in the parameter name. The map keys themselves, "page", "source", "product_id" and "price", are spelled correctly. I want a straight rename to pageType in each signature and at its one use. I am not adding an overload or an alias. The logic stays as it is: the null source still falls back to "unknown", and ids and prices are still turned into strings.

The one real edge case is callers. Java callers reach these through @JvmStatic, and Java passes arguments by position, so the rename does not touch them. Kotlin callers that use named arguments, such as pageTye = ..., would stop compiling. I still need to search the project for the old name before I finish. Positional Kotlin calls are fine as they are. The binary signatures stay the same, so nothing else has to be rebuilt on that account.

This fits in with the other naming cleanups going in now. StreamDataSource's read loop gets a toRead variable in place of i. The camera-start logging that used PayLogger now goes through its own CameraLogger. Those are separate files, though. For this one, a good test calls each of the four methods with a known page value and a null source. It should check that the map still carries that value under "page" and "unknown" under "source".